MainActivity has a few small readability problems that make it harder to maintain. The restart-app intent is built with a needlessly qualified `MainActivity.this`. The layout params for the ad banner sit in a variable whose name reads backwards. The Facebook feed dialog builder is wrapped in redundant parentheses. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: restart, ad placement and sharing all work as before.

In the dialog-button handler, the `DIALOG_RESTART_APP_CALLERID` branch dismisses the dialog and creates an Intent for `MainActivity.class` using `MainActivity.this`. The branch sits in a method of the activity itself, not inside an anonymous class, so plain `this` already refers to the activity and the qualifier is noise. The lines I'm working from don't show whether that code is nested, so I'll confirm it is a direct method body before I switch to `this`. If it were inside an anonymous listener, `this` would not compile as an Activity context.

In the ad setup, which runs inside a runnable, the RelativeLayout params are named `adParamLayout`. That reads as if it were a layout. I'll rename it to `adLayoutParams` at its declaration, at the two `addRule` calls (`ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`) and at the `mLayout.addView(mAdView, ...)` call. The variable is local, so nothing outside that block needs to change.

For the feed dialog, `(new WebDialog.FeedDialogBuilder(this, Session.getActiveSession(), params))` is wrapped in parentheses before `.setOnCompleteListener`. Java already parses `new X(...).method()` as a call on the newly created object, so I can drop the parentheses without changing meaning. I'll leave the rest of the chain and the listener alone.

None of this should change runtime behaviour, so compiling is the main check. A quick manual pass should confirm three things: restart still relaunches with `FLAG_ACTIVITY_CLEAR_TOP`, the banner still sits at the top centre over the game view, and the share dialog still opens.